The method that builds the feedback URL uses misleading local names: the corporation id is held in `userId`, the pattern in `WFD`, and the 16-character prefix in `substring`. A reader can mistake it for a user id. Rename them so the method says what it does, with no change in behaviour.

The method reads the corporation id from DirectoryConfiguration.getCorporationId and turns it into a string. It keeps the first 16 characters and fills the /fbp/wfb/{0}/{1}/{2} pattern with feedbackId, that prefix and the language code through UrlUtility.format. The logic is fine, but the local names get in the way. `userId` holds a corporation id, not a user's. `WFD` is an unclear abbreviation. `substring` only repeats the method that made it. I rename them to urlPattern, corporationId and corporationPrefix. All three are local, so nothing outside the method changes.

I keep the behaviour exactly as it is, including the substring(0,16) call, which still throws if the id string is shorter than 16 characters. The existing comment already warns about this. Changing that would be a separate decision. A test should only confirm that the built URL is identical before and after for a known feedbackId, a known corporation id and each language code.